In CityStateAdapter, some names are unclear. The constructor parameter for the search endpoint is just `u`. The private state lookup is called `search`, even though it has a sibling named `searchCities`. Readers have to guess what each one means. Rename them so the endpoint parameter and the state search say what they are. Behaviour must not change at all.

Right now the constructor of CityStateAdapter takes the search endpoint as a parameter called `u`. It stores it in `baseUrl` and logs it with "baseurl ". The Javadoc also has to say "u is the search endpoint" to explain it. The state lookup is a private method named `search`. It returns null when `baseUrl` is null. The filter calls it when `mode == LIST_STATE`. Next to it sits `searchCities`, whose doc says "Same as search". So `search` reads as generic, but it only handles states. Naming it `searchStates` makes the pair symmetric. Naming the parameter `url` lets the doc and the log line speak for themselves.

This is a pure rename. The null-endpoint early return stays the same, and so do the log text and the filter branching. `search` is private, so only the call site in the filter and the `searchCities` doc comment need updating. Nothing outside the class can call it. Renaming the constructor parameter doesn't affect callers in Java, so other files don't need to change for it. The same clean-up pass also renames a loop variable elsewhere. A test would only need to confirm that state and city filtering return the same results as before, including null when the endpoint is null.